The heart rate measurement result screen cannot show everything the presenter has to report. It gets no minimum heart rate, activity summary, thumbnail or graph card controls, and its zone data comes from a brand-specific device type. The view contract should carry all of these and use the shared device profile model.

Today HeartRateMeasurementView exposes current and average heart rate, title-related calls, setActivityInformation, and getHeartRateZones. getHeartRateZones returns the Zallafen-specific DeviceModel from an external device package. The presenter already builds a summary from the activity's formatted duration and kcal. It also calls showThumbnail with the definition's thumb id. Neither of these is on the interface, and the result activity that implements the view needs somewhere to route the data. I am adding showMinHeartRate, showSummary, showThumbnail(String thumbId), showGraph/hideGraph and setGraphMinimum. That way the graph card can be hidden when loading falls back to the empty list, and its axis can start at the session's minimum.

For the zones I am switching the return type to DeviceProfile.Model rather than keeping the brand type. That ties the view to the app's own profile abstraction and not to one vendor. Every implementer of the view, and every caller of getHeartRateZones, probably still needs a look. A test should pin down that a stored session's graph is shown, that the graph is hidden when no session loads, and that the summary text matches what the presenter formats.